The saved-address screen creates its shared AddressSelectionViewModel without a lifecycle-bound coroutine scope. Any loading or deleting of saved addresses has nothing tying it to the Android ViewModel's lifetime. That work should be cancelled when the screen's ViewModel is cleared, the way the other shared view models behave.

SavedAddressFragmentViewModelAndroid builds AddressSelectionViewModel lazily from getSavedAddressUseCase, deleteAddressUseCase and analyticsApi, and nothing else. The Android wrapper is meant to own the lifetime of the shared view model. Without a scope, the shared class's coroutines are not tied to this ViewModel, so fetches or deletions can probably keep running after it is cleared. The shared classes are moving toward taking a CoroutineScope in the constructor: AddAddressViewModel, PaymentPromptViewModel, CheckCreditScoreViewModel and BankStatementLandingPageViewModel all now receive viewModelScope.

I'll import androidx.lifecycle.viewModelScope and pass it in third position, between deleteAddressUseCase and analyticsApi. That matches the order AddAddressViewModel now uses: dependencies first, then scope, then analytics. AddressSelectionViewModel's constructor has to take the scope in that position, and that still needs checking on the shared side. I'm passing viewModelScope rather than having the shared class create its own scope, because the shared code can't know when the Android ViewModel is cleared. A test should verify that clearing the ViewModel cancels any in-flight address work.